The calendar picker hands its recycler view a bare literal 1 to set the scroll orientation. A reader cannot tell what that number means. The call should express the intended vertical orientation by name, so the code is readable and stays correct if orientation constants are compared elsewhere.

In setCalendarPickerOptions, CalendarPickerView calls setCalendarPickerOptions(options, 1) on the CalendarRecyclerView found at R.id.rv_calendar, then passes the returned customeUiOptions to initButConfirm. The second argument is an orientation. In the support library, LinearLayoutManager.VERTICAL equals 1, so the picker already scrolls vertically. The literal simply hides that intent. I'm swapping it for LinearLayoutManager.VERTICAL and adding the android.support.v7.widget.LinearLayoutManager import. Runtime behaviour stays identical because the value is the same.

The recycler view side probably compares this parameter against LinearLayoutManager.HORIZONTAL or VERTICAL, or forwards it to a layout manager. I still need to look at how it and any other callers use the value, and whether they should also use the named constants. That keeps the horizontal and vertical paths consistent. A test should confirm that the picker's calendar list still lays out vertically after setCalendarPickerOptions runs, including when options is null.